In the photo gallery's full-screen view, choosing Share from the menu when the shareable copy of the photo cannot be written should quietly do nothing. It should not try to start a missing chooser. Add a test that makes the files directory unwritable and checks that no activity starts.

In the content activity's options handling, the R.id.share case calls createShareChooser(viewPager.getCurrentItem()) and passes the result straight to startActivity. The test's scenario implies that createShareChooser returns null when the copy of the photo cannot be written to the files directory. I haven't confirmed that in its body yet and still need to check. If it does, the menu path hands startActivity a null intent and probably crashes. The fix is a null check around startActivity in that case. I'd rather guard the caller than change createShareChooser's contract. The long-press context path should probably get the same guard, so I need to look at it too.

The test should break the write realistically. I'll delete every file in getFilesDir(), delete the directory, and create a plain file at the same path, so writing the copy fails. Then I'll select the share menu item and assert that getNextStartedActivity() is null. Separately, I'll close the cursors after the media lookups and close the asset streams passed to setStream in finally blocks, in both gallery activities.